The local layout factory, which builds the built-in layouts (the default one, "only_webview_layout" and "downloader_layout"), still writes and reads its layout JSON through layout-specific accessors. The data holder it fills is becoming one shared bean for every loaded JSON document (app data, page nodes and layouts), with a single generic pair of accessors. The factory must work with that bean and still return the same layout JSON for each built-in layout.

Today each branch of the factory builds a JSONObject config and stores it with setLayoutJson. The downloader branch then reads it back with getLayoutJson, adds an empty object under LayoutStyle.downloaderViewKey plus a hidden webview, and writes the result again. The returned object is probably now the shared document bean, which has only setJson and getData for its JSON. Those layout-specific calls therefore no longer fit, and each one becomes the generic accessor. I could add layout-named wrappers to the bean instead. But the bean is meant to hold app data and page nodes too, and one naming keeps it uniform, so I'm renaming the call sites.

The behaviour has to stay the same. In the downloader branch, getData must return exactly what setJson stored a moment earlier, so the re-parse starts from the toolbar config. If the re-parse throws, downloaderConfig1 stays null and the toolbar-only JSON remains. Where the bean's key and relatedId get set still needs a look. Other callers of the old accessors in the project need the same rename.

A test should run the factory for each of the three related ids and check that getData returns parseable JSON. For "downloader_layout" it should also check that the JSON holds the downloaderViewKey entry on top of the toolbar config.